In MomFragment's click handler that opens the store visit screen, the local StoreVisitFragment instance is named homeFragment. The name suggests a home screen, which misleads anyone reading the navigation code. It should be named for what it is, with behaviour unchanged.

Inside onClick, the handler builds a StoreVisitFragment and gives it a Bundle with pjPmodel under "s1", storeId under "s2", storeName under "s3" and transactionId under "s4". It then hands the fragment to MainActivity's replaceFragment with the "Last MOM" title and tag. The variable holding the fragment is called homeFragment, probably left over from copying another navigation block. That makes the line look like it goes home rather than to the store visit screen. The fix is to rename the local to storeVisitFragment and update its two uses, in setArguments and the replaceFragment call.

Nothing else needs to change. The argument keys, values, back-stack flag and titles all stay exactly as they are, and the variable is local, so no other code refers to it. I could rename more broadly, for example the "Last MOM" strings, but those are user-facing and out of scope. There is no behaviour to test. A quick check that tapping the button still opens the store visit screen with the same arguments is enough.